The usage-snapshot sorter, like the other coroutine lambdas around it, is written against unclear short names. It extends I1.i_2, takes a G1.c_2 continuation, and overrides a method called n. A reader can't tell this is an ordinary Kotlin suspend lambda. The class should be expressed in the standard Kotlin coroutine terms so it can be read, searched and maintained, with its behaviour unchanged.

AppListSorter is a three-argument suspend lambda in practice. invoke casts its arguments to a List, a UsageSnapshot and a continuation. It then builds a fresh AppListSorter with arity 3, stores nodes and usage on it, and runs its body at once by calling n with kotlin.Unit.INSTANCE. The body calls kotlin.ResultKt.throwOnFailure, so the base type probably is Kotlin's SuspendLambda, the continuation type probably is kotlin.coroutines.Continuation, and n plays the role of invokeSuspend. I'm renaming to those names rather than adding a wrapper or alias. The sibling lambdas AlphaSuspend, SetLastSeen, CounterIncrement, HiddenToggle and PinnedSetUpdate get the same treatment, and there l becomes create with its parameters put in (value, completion) order.

Logic stays as it is. Each call still gets its own instance, so concurrent calls never share fields, and the same ranking code runs. This class has no create override, so only the superclass, the constructor parameter type, the cast in invoke and the method name change. Anything else that still refers to G1.c_2 or calls n on these classes needs a look. A test should pin the sorted output for a fixed snapshot, and check that two overlapping calls don't leak nodes between each other.